The binding classes compare and notify data-binding variables by hard-coded numeric ids, such as 81 for the hosting resource. When the generated BR ids shift, these numbers silently stop matching. Variables should be recognised and change notifications sent under the project's real BR ids.

Right now FragmentHostingBindingImpl.setVariable compares variableId with the literal 81 and then calls setResource. setResource marks its dirty bit and calls notifyPropertyChanged(81). The comment there already says the id has to match what setResource notifies. Nothing ties that 81 to BR.resource, though. If the BR numbering changes, setVariable starts rejecting the resource, because any other id makes it return false. Observers would also get the wrong property id. I plan to use com.evrelin.bitdeer.BR.resource in both places, so the check and the notification always agree with the generated constant.

I don't want to just fix up the numbers, because they would break again on the next change. The same pattern probably sits in the other binding impls: url, notice, itemVo, vo, indexVo, feeVo, kycVo, tools, info, inviteHomeVo, serviceVo. Each should get the same treatment. The comments that quote raw ids are now stale. A test should check that setVariable(BR.resource, …) returns true, that an unrelated id returns false, and that the notification uses BR.resource.